The launcher code carries needless noise: a redundant cast when delegating the single-argument external-version lookup, and a patching task that declares variables with throwaway initial values before assigning them. Tidy this so it reads plainly, with behaviour unchanged.

Today getExternalVersion(int) forwards to the two-argument form with a null cast to File. The cast only matters if another two-argument overload accepts a different reference type plus an int. If there is one, a bare null would be ambiguous and fail to compile. So before dropping the cast I have to check the other getExternalVersion overloads, and the build will confirm it. If File is the only reference-typed variant, the cast adds nothing.

In the background task's doInBackground, lib, patch and result start out as null and 0. Those values are never read, because the code overwrites them straight away from params and from the DeltaUpdate.bspatch return value. Declaring each at the point it gets its value is shorter and scopes them better. The checks afterwards stay the same: result == 1 and the lib file existing. No test should change, since the behaviour is identical. The existing patch-and-load path is what pins that down.